The click listener for user-info items stores its value in a field named actionId. The value is really an action type, since it is assigned to ActionItem.type. The name misleads readers into treating it as an identifier. It should read as what it is, with no change in behaviour.

UserInfoItemClickListener takes an int in its constructor and keeps it in actionId. In onClick it builds a new ActionItem and assigns that int to actionItem.type. It then passes the type to WeShopUserInfoView.setMode. The existing comment already calls it the action type, and so does the constructor Javadoc ("This is action type"). Only the identifier says "id", which suggests a per-item identifier instead of a routing type such as 200009. The fix is to rename the field, the constructor parameter and the @param tag to actionType, so they match ActionItem.type and the docs.

The field is private and the constructor signature keeps the same types (view, int). Callers pass the argument by position, so no other code should need to change. A quick search for other references to actionId in this class is still worth doing. No test is needed beyond confirming that the project compiles and that clicks still set the mode and route as before.